Several fields on the racer's score record have names that say the opposite of, or something unrelated to, what they hold. `health` is really the damage from the last crash, and the racer respawns only while it is below 500. `ticks` is the best multiplier reached. `combo` is accumulated progress. `airTime`/`hasAirTime` record the landing distance from the finish line. The game screen, the results page and the tests read these fields, and the names invite wrong changes there. Please give them names that match their meaning, with no change in behaviour.

The scene code reads several fields on the player's ScoreTracker. The HUD takes `combo` as its second value. The respawn window checks `health < 500` to decide whether to put the player back on the nearest free node. `setRaceMode` raises `health` to at least 20 on a crash. The results page and `trickRank` use `ticks` for the trick category. `airTimeRank` and the results text use `airTime` and `hasAirTime`, multiplying by 128 for display. The "exceed" path sets health to 100.

The doc comments in ScoreTracker already say what these values really are. `ticks` is the highest multiplier of the level. `health` is the damage of the last crash, and the racer respawns only while it is below 500. `airTime` is the distance from the finish line after coming down on foot, where lower is better. `combo` feeds `progressPercent` and is added to a saved running total. The trouble is the names. At every call site in the scene, `health < 500` reads as "still alive" when it means "not too badly hurt", and `airTime` suggests a duration instead of a distance. The meaning is already documented, so a rename is the real fix.

I'm choosing a plain rename: `bestMultiplier`, `progress`, `damage` with `setDamage`, `hasLanding` and `landingDistance`. Each condition, threshold and scale factor stays as it is. I could add comments at each use instead. That would leave the misleading identifier in every expression and copy the explanation around, so it's weaker. I'm leaving `airTimeRank` and the rank flag index alone, because the results category index and table columns are what matter to saved data. Renaming methods that other screens probably call would widen the change for little gain. The comments in the scene that mention health around the respawn window and `setRaceMode` need the same wording fix so they agree with the field.

Some things must keep their meaning exactly. `bestMultiplier` still starts at 0 and is only raised once `getMultiplier()` exceeds it, so a run with no award still earns no trick medal. `saveBest` still writes option 38 with the same arithmetic, so stored totals carry over. The `< 500` and `>= 500` checks in the respawn window stay complementary. The other file makes the same renames in RaceTrackView: the on-foot crash sets damage from the car's kind, and `adjustFinish` sets the landing fields. Any other reader of these public fields across the project still needs a look, since they are public.

Tests are the subtle part. ScoreTrackerTest and RaceTrackViewTest use the fields directly, so the compiler will flag them. GameplayJobsTest reads `hasLanding` through reflection by string name, and the compiler won't catch that. If it kept asking for "hasAirTime", it would fail only at runtime, so the string and its mirror field have to change with everything else.

The existing tests should keep pinning down the behaviour. `bestMultiplier` keeps the best value (3) after a reset of the other counters. The landing records a distance of 15 from the line and sets the flag only inside the zone. The end-to-end runs still reach `result == 1` with the landing flag set, and one of them earns a landing medal. If those pass unchanged apart from the names, the rename altered nothing else.